StartActivity, the terms-of-use screen, still has noise that hides what the code does. It casts findViewById results to Toolbar, WebView and Button even though the compiler already infers the type. It also stores the WebView's user agent in a variable named mua, which tells a reader nothing. I want the activity cleaned up so it is easier to read and review, with no change to what the screen shows or how it behaves.

In onCreate, StartActivity looks up the toolbar, the terms-of-service WebView and the accept button with findViewById, and casts each result explicitly. The generic findViewById has returned the target type for some time, so these casts do nothing. The lookup of btnClose inside the toolbar already has no cast, which makes the other lookups look inconsistent. The desktop Chrome user-agent string set on the WebView sits in a local called mua. Renaming it to userAgent says what it is without a comment. This is one part of a wider readability pass. Other files get the same kind of renames for vague names such as key, check, continents and prevYearBtn, along with removal of unused locals and duplicate constants.

I am deliberately not moving the user-agent literal into a constant or a resource. That would be a bigger change than this pass needs. I am also leaving the pinned TLS pre-check, the WebViewClient, and the termOfUseRegister handling of btnClose and btnAccept exactly as they are. Dropping the casts only works if the project's compile target provides the generic findViewById; I should confirm that in the build configuration, though the existing uncast btnClose lookup suggests it already does. No new test is needed. The screen should build and behave the same as before, with the same user agent and the same visibility of the back icon.